The Robolectric tests still carry journey codes such as "J18" and "J15" in their doc comments and in screenshot names like "J18_souti". These codes mean nothing to readers and are used inconsistently. Comments and screenshot names should describe the screen itself.

Right now SouTiActivityTest's doc comment starts with "J18:". Its screenshot goes through Host.shot(act, "J18_souti"). The other tests follow the same pattern: VideoActivityTest and BVideoActivityTest are both tagged J15, and others use J09, J14, J22, J24, J25 and J26. The casing and separators vary too: "J15_bvideo", "j25-listen", "j09_riddle". The codes add no meaning and make screenshot names inconsistent, so I'm dropping them everywhere. Each comment keeps its plain description, and each shot keeps only the screen name, so this one becomes "souti".

I'm not changing any assertion or flow. The risk is a name collision once the prefix is gone, because Host.shot probably writes a file named after its argument. The names I'm using (souti, bvideo, video_search, riddle, why, askwhy, voice, chinese, english, listen, figure) all look distinct. Anything that reads the old screenshot names, such as docs or a comparison step, still needs a look. A passing run producing the renamed images is enough of a check.